The base recycler adapter supports header rows ahead of the items, but headers add bookkeeping to view-type lookup, view creation, binding and position math, and we do not want to maintain that. The adapter should lay out items followed by footers only. Footers and item click handling must keep working, and click and bind positions must still be item indexes. Code that asks how many header rows there are should still compile and should get zero. Anyone still adding header views has to move that content elsewhere.

Today BaseRecyclerAdapter keeps three lists: mList for items, mHeaderList and mFooterList for ItemView rows. getItemViewType returns TYPE_HEADER plus the index for positions below getHeaderSize(), TYPE_FOOTER plus the footer index for positions past headers and items, and super.getItemViewType otherwise. onCreateViewHolder checks viewType against TYPE_FOOTER and then TYPE_HEADER before falling back to createViewHolder. onBindViewHolder has a header branch that calls onBindView on the header's ItemView, and the item branch subtracts getHeaderSize() to get the item index it passes to onBind and to the click listener.

The header half of this is what I want gone. I'll delete mHeaderList, TYPE_HEADER, addHeaderView, and the header branches in getItemViewType, onCreateViewHolder and onBindViewHolder. The class comment, the comment on the view-type base and the comment on BaseViewHolder's nullable holder field should then describe only items and footers. addHeaderView is public, so I still need to check that nothing in the project calls it, and that no subclass overrides or relies on header behaviour. Either would break the build or lose content.

The code suggests two ways to handle getHeaderSize(). One is to remove it and strip every "getHeaderSize() +" and "- getHeaderSize()" from the position math. The other is to keep it public and have it return 0. I'm choosing the second. It is public, so subclasses or callers may use it, and keeping it means getItemCount, the footer offset in getItemViewType, and the item index in onBindViewHolder stay the same and all come out right with a zero offset. A short comment on it will say the adapter has no header rows, so nobody wonders why it is a constant. Trimming the arithmetic can happen later if it proves worth it.

Edge cases. With getHeaderSize() fixed at 0, the item branch's pos equals the adapter position, so click and bind positions remain item indexes as promised. onCreateViewHolder still treats any viewType at or above TYPE_FOOTER as a footer. Item types from super.getItemViewType, or from subclasses that override it, now only need to stay below TYPE_FOOTER rather than below the old header base. That loosens the constraint and doesn't tighten it. An empty item list with footers still works: getItemViewType gives the first position TYPE_FOOTER plus zero. The footer bind path in onBindViewHolder's remaining branch isn't part of what I'm touching. It should keep working, but I'll confirm it still computes the footer index from the same offsets.

Nothing else in this file needs to change. The "No other code file changes" picture means I should verify that no caller of addHeaderView or reader of mHeaderList exists outside. If one turns up, that caller needs a different home for its header content before this can land.

A test should pin down the following. With N items and M footers, getItemCount is N plus M and getHeaderSize is 0. getItemViewType returns TYPE_FOOTER plus k for position N plus k, and non-footer values for positions below N. onCreateViewHolder builds footer holders from the right ItemView and item holders via createViewHolder. Binding position p for p below N calls onBind with getItem(p) and p. Clicking that row reports p to the listener. The zero-item, footers-only case also needs coverage.